When the app shares a shop poster to a WeChat contact and the send fails, for example because the chat does not know the client, the shop page must not be told the poster was shared. The user sees a retry toast and the page stays unchanged. A regression test should pin this down.

The only change is a new test in ShopOnlineTest. The bridge's share call takes a JSON payload with memberNoGm, noWx, title and url. If the share succeeds, the page is probably sent some callback, which would show up as a new URL load on the WebView. What nobody checks yet is the failure path. A share to a noWx the chat has never seen, such as "wx_nobody", should fail, show the toast "发送失败，请重新发送", and send nothing to the page. If the page were told of a share that never happened, it could credit the member wrongly.

In the test I call bridge.share with an unknown contact. Because the send is asynchronous, I wait with AppTestSupport.waitFor until toast() equals the failure text. Then I assert that the page's last loaded URL is still "http://" plus ApiBase.SHOP_URL, meaning no callback was loaded. I still need to look at the share implementation to confirm that the failure branch really skips the page callback. If it doesn't, that code has to be guarded as well.